The APK download in the update helper leaks its connection and file streams: when a download fails or finishes, the input stream, output file and HTTP connection stay open. The progress calculation is also fragile. It can go wrong when the server sends no content length, and the final read of -1 knocks the byte count down. Downloads should always release their resources and report sensible progress.

Right now `downAPKRunnable` declares `conn`, `is` and `fos` inside the try block and never closes any of them. If an exception is thrown, for example during `is.read` or when opening the file, the catch sends `DOWN_FAIL` and the streams and connection are left dangling. On the normal path, closing probably doesn't happen either, though I should check the unchanged tail of the loop. The progress math has two flaws. First, the end-of-stream read returns -1, and `count += numread` adds that -1 before the `numread <= 0` check breaks out. Second, `getContentLength()` returns -1 when the length is unknown, so the division produces a negative or meaningless progress.

I'll hoist the three variables above the try and close them in a finally. Each close gets its own guard, so a failing `fos.close()` can't stop `is.close()` or `conn.disconnect()` from running. I'm choosing finally over closing inside both the success path and the catch because it covers every exit at once. I only add `numread` to `count` when it is positive. I only update `progress` when `length > 0`, so with an unknown length it keeps its last value, and `DOWN_UPDATE` is still sent each iteration. A test should check three things: progress never drops at the end of the stream, a response without a content length doesn't produce a negative progress, and the streams get closed after a mid-download exception.